The test KDoc comments and inline notes cite job numbers like "J18" and "J21–J26, J37". These codes mean nothing to anyone reading the tests without the outside list they come from. The comments should describe what each test covers in plain words, so the tests read on their own.

In TripsJobsTest, the class KDoc lists "J18, J21–J26, J37" next to its plain description. The comment on bookingActivityShowsItsBookingFragment opens with "J18 has no route in the app". The same habit runs through PushJobsTest, CardsJobsTest, HomeJobsTest and SignInJobsTest, both in class headers and in inline comments such as "J2:", "(J10)" and "(J8)". The codes point to a numbering that lives outside the code, and they can drift from it. A reader gains nothing from them.

Where the code is just a parenthetical or a prefix, I drop it and keep the rest of the sentence. Where it is the subject of the sentence, as in the booking-activity test, I reword the comment to name the thing itself: "The booking activity has no route in the app". Only comments change, so no test behaviour shifts and nothing new needs pinning down. I still need to search the remaining test files for leftover "J" codes so the cleanup is complete.